The generated Dagger component for the Uzbek loan identification screen does not line up with the APIs it calls. It wraps the fragment with `InstanceFactory.a`, and it reaches into its Deps through accessors named `getConfirmationCodeUseCaseOf`, `getDataConfigUseCaseOf` and `getToggleConfigUseCaseOf`. The Deps accessors are meant to follow the `getGet…UseCase` naming that the sibling loan components use. This component should use the standard `InstanceFactory.create` and those accessor names so it compiles and resolves its dependencies like the rest.

Right now the component builds its fragment provider with `InstanceFactory.a(fragmentParam)`. That name is unclear and does not match the `create` entry point that every other factory in the file uses, such as `UzbLoanIdentificationModule_Companion_ProvideLoanTermsIdFactory.create`. The deps-backed providers call `deps.getConfirmationCodeUseCaseOf()`, `getDataConfigUseCaseOf()` and `getToggleConfigUseCaseOf()`. Other components are being moved to the `getGetConfirmationCodeUseCase`/`getGetDataConfigUseCase`/`getGetToggleConfigUseCase` form, which is how Kotlin exposes a `getXxxUseCase` property. This file should follow the same names. If the Deps interface is a Kotlin property named `getDataConfigUseCase`, then `getGetDataConfigUseCase()` is its Java getter.

The fix is to switch to `InstanceFactory.create` and rename the three accessor calls. I won't add adapters on the Deps side, because that would keep the inconsistent names alive. Nothing in the wiring changes. The provider order stays the same, and the loan terms id is still derived from `fragmentProvider` each time. The comment above the confirmation-code provider explains that the accessor is "getConfirmationCodeUseCaseOf", which is no longer true. I'll need to take a look at that comment and either update or remove it. I also need to confirm that the Deps interface in this feature really declares those property names. The check that matters is that the component compiles. A test should also build the component with fake Deps and assert that the view model receives the use cases and the loan terms id taken from the fragment.